Screens still call the old analytics manager object directly. The app is moving all screen-tracking and event calls onto the new analytics entry point, so the App Icon screen's back action should report through it too. Nothing about what gets tracked should change.

Today, the App Icon screen's top bar has a BackNavigationIcon whose onClick calls AnalyticsManager.trackScreen with screenName "App Icon Screen" and then calls onClose(). The same migration is going on in other screens, including Refund, Wallpaper, Account, Vote and the onboarding screens. Each of them swaps its AnalyticsManager calls for the matching method on Analytics. Here the only use is that one trackScreen call, so I can replace the import outright instead of keeping both. Several other files keep the AnalyticsManager import next to the new one, probably because something else in them still uses it. This file has no such use.

The screen name and the order stay exactly as they are. The event is still logged before onClose(), so it fires even if closing tears the screen down. I still need to confirm that Analytics exposes trackScreen with a screenName parameter, since this call uses a named argument. A test should check that tapping back records "App Icon Screen" once through Analytics and then invokes onClose.